On the education screen, tapping the begin or end date row of an entry that already has a saved date opens the date picker on 1 January twenty years back instead of on that date. The picker should open on the date already chosen or loaded, so users can adjust it rather than scroll back to it.

Each date row's click handler in EducationActivity checks v.getTag() on the clicked row and falls back to 1 January twenty years before the current year. The Date is probably stored in the tag of the row's label, the second child of the LinearLayout, and not on the row itself. So the row's own tag is probably always null and the saved date is never used. The fix is to read the tag from ((LinearLayout) v).getChildAt(1) in both the begin and end handlers and keep the fallback as it is. I am not changing where the date gets stored, since other code probably already relies on the label's tag. I also need to check that child 1 really is the label in these rows.

The same pattern sits in BasicDocumentActivity's birthday row and in both TrainActivity date rows, so those get the same change. A test should load an education entry with a saved begin date, such as 2008-09-01, tap the begin-date row, and check that the picker's year, zero-based month and day match it. A check on the birthday row right after a date is set also covers that screen.